The USB reader path in TabBarStyler cannot be wired up like the BLE one. Its node-tree side uses its own method names (getCurrent, pushCurrent, popCurrent, bindNode, insertAt), so the Compose runtime cannot use it as an applier. Its reader-factory side follows a separate factory contract with unclear placeholder types, so it cannot be swapped with the BLE backend factory in TaggedHolder. The goal is for this class to act as a standard Compose applier and to create USB backend workflows through the same card-reader factory contract the BLE path uses, with readable types.

Today TabBarStyler is a multi-role holder. As a node tree it keeps the root in `first`, a saved-node stack in `second` and the current node in `third`. pushCurrent saves `third` onto the stack and moves to the given node. popCurrent restores the node from the top of the stack. clear empties the stack and points `third` back at the root. bindNode does nothing, and insertAt hands the child to the current node's `A(index, child)`. The behaviour is fine, but it sits behind a local NodeApplier interface whose names do not match androidx.compose.runtime.Applier. clear is not even declared as an override. So the runtime cannot drive this class.

I will implement Applier<Any?> directly and keep the bodies as they are. pushCurrent becomes down, popCurrent becomes up, and getCurrent becomes the `current` property backed by `third`. bindNode becomes insertTopDown and stays a no-op, while insertAt becomes insertBottomUp, so children are still attached bottom-up only. clear gains `override`. I would rather conform to the runtime's interface than keep an adapter object that forwards to the old names. The class already holds the tree state, and an extra wrapper would only duplicate it. Applier also needs remove and move. I still need to check that those members exist further down in the file with matching signatures. NodeReuseCallback drops out of the supertype list, so I also need to confirm that nothing still passes this class where that type is expected.

On the factory side, createWorkflow takes `g8`, `q`, ReaderScope and ReaderCallbacks and builds an `x2` out of an `s2`. TaggedHolder is moving to a shared WorkflowFactory with a `createCardReader(EmptyMarker, CardreaderConnectionId, RenderContext2?, ParameterList?)` method that returns CreateFeaturesSource. I will implement the same contract here so both backends share one factory type. The new body casts `first` to UsbHidStateMachine, `second` to FeatureFlagStore and `third` to Clock2. It reads `request.cardreaderIdentifier` and `request.id` and takes `settings.client`. It builds a StateLogger tagged "UsbBackendWorkflow" and returns a UsbBackendWorkflow. The scope and callbacks parameters become nullable to match the interface, and the body still ignores them.

There are some edge cases. up on an empty stack calls removeAt(-1) and throws, so the KDoc should say it must pair with an earlier down. The class comment warns that calling a method meant for another constructor's role throws ClassCastException. That still applies, because the new casts in createCardReader assume the constructor that stored the USB source, settings and clock.

Tests should cover several things. A down followed by up should return `current` to the previous node. clear should empty the stack and reset `current` to the root. insertBottomUp should forward the index and child to the current node, and insertTopDown should change nothing. createCardReader should build a UsbBackendWorkflow whose logger is named "UsbBackendWorkflow" and is created from the request's identifier and id and the settings client.